On the "my demands" screen, the list can end up with duplicated or stale entries, or skip a page. This happens when the user returns to the screen or pulls to refresh while an earlier request is still in flight. The old response then lands after the list was cleared and mixes in with the new results. Stale responses should be ignored so the list and paging reflect only the latest load. Failed responses should also not leak their connection.

Right now initMyDemandData fires an async request. In the success branch, the background callback does `page += limits` and `listDemand.addAll(...)` directly, and only hides ll_noData on the UI thread. Both onResume and refreshList reset `page` to 0 and clear `listDemand` before loading again. If a previous request is still outstanding, its callback can append old items after the clear and bump `page`. The next page request then starts at the wrong offset and the list shows duplicates. On top of that, the list is mutated off the main thread while the adapter may read it, which is a race in its own right.

I'll keep a generation counter that onResume and refreshList increment before clearing. Each request captures the current value in a final local. The append and the page increment move into the runOnUiThread block and run only if the captured generation still equals the current one. Because the increment and the check both happen on the main thread, a plain int is enough. I'll read the model's list into a final local before posting, so the runnable does not touch the model later. Cancelling the OkHttp call would be the other option, but it needs a stored Call and still races with callbacks already queued; the generation check covers both cases. Load-more calls don't bump the generation, so pagination still works. In the non-success branch I also close the response, since it is otherwise never read or closed there. The other branches I'll leave as they are; the early no-data path probably deserves the same check later. A test should call refresh twice with a delayed first response and assert that the list holds only the second response's items and that `page` equals `limits`.